Re-running the home screen's video scan lists every video a second time, because the list is only ever added to. Marking a video as a favourite always shows "Copied..", even when the source file is missing or the copy fails, so users are told something worked when it did not. A failed copy can also leave file streams open. The home screen can also crash while reading saved app data that has no ad entries. Each scan should list every video once, the toast should match what happened, and missing ad data should not crash the screen.

The video scan fills the static VideoList from GetList, run by the AsyncTask in Init. Nothing empties the list first, and GetList's own comment says so: every path is added again on each run. Since the folder list and other screens read HDHome.VideoList, a second scan doubles every entry downstream. The simplest fix is to clear the list in that task's onPreExecute, which runs on the main thread before the background work starts. Clearing inside GetList would also work, but onPreExecute keeps the reset next to the start of the task. I also need to fix the comment on GetList, which would otherwise describe the old behaviour.

SetFav is an AsyncTask typed to Void, so onPostExecute cannot know the result and always toasts "Copied..". That message appears when from.exists() is false, when the copy loop throws, and when the outer catch fires. I'll make the task return a Boolean: true only after the copy loop finishes, false at the single return at the end of doInBackground, which the missing-file branch and both catch paths reach. onPostExecute then shows "Copied.." or "Something Went Wrong!". Putting the result in the task's return type, not in a static flag, keeps it tied to that one run.

The copy opens a FileInputStream and a FileOutputStream and closes them only after a clean loop. If read or write throws, both stay open. I'll put them in a try-with-resources so they close in both cases, keeping the 1 KB buffer and the read-until-not-positive loop as they are. Try-with-resources on Android probably depends on the project's minSdk or desugaring, so the build settings need a look. While here, the "sourceLocation" log prints the voids varargs array, not the file. It should print from.

In the ad-data block, metaValuesData can be non-null while addDatas is null when the saved JSON has no such field, and calling .size() on it in the debug log throws. I'll log 0 in that case. The loop over addDatas just after, where the last entry with the app's own id wins, probably also needs a null check, and I should look at it before calling this done.

Other files change with this. HDFolderList derives folders from HDHome.VideoList, so once duplicates stop, its counts per folder should change from doubled to correct. Its setRecycleView and the one in HDSavedVideoList each add a new touch listener on every load; they need to remove the previous listener first so a tap is handled once. The splash screen's delayed runnable should be cancelled in onDestroy. The sharing code in the saved-videos screen needs a proper file URI and a video type.

Tests should pin down that running Init twice leaves VideoList with each path once. For SetFav, they should cover three cases: a missing source gives false and the failure toast, a readable source gives true with identical bytes at the target, and an exception mid-copy gives false with the streams closed. Finally, saved data with null addDatas should not throw when the home screen reads it.